The address list screen still loads and deletes shipping addresses through the old receipt-address calls. The add/edit screen is moving to the order-receipt endpoints, so the list and delete should use the same backend. Otherwise users see and remove entries from a different address store.

Right now the list loader's request method calls apiService.listAddresses(filterType) for the page. The delete handler calls ApiManager.getPartsService().deleteOrderReceipt(id), returns early when id is null, and reloads the list on success instead of removing the row locally. The add/edit activity is switching its create and update calls to addGdOrderReceipt and updateGdOrderReceipt. If this screen keeps the older endpoints, a newly saved address may not show up here, and a delete may hit records that don't match.

I'll change only the service calls. The list will use gdOrderReceiptList(filterType) and the delete will use delGdOrderReceipt(id). The filter argument, the null-id guard, the schedulers, the subscriber type and the reload-after-delete flow stay as they are. I still need to check that the new service methods return the same ResultListBase<AddressInfo> and String result types. A test should confirm that an address saved from the edit screen appears in this list, and that deleting it removes it after the reload.